When the channel-setting screen is closed, nothing checks that the colour wheel on it stops the background scheduler thread it uses. If that thread outlives the screen, it leaks, and it may keep firing against a dead view. The existing test of the setting screen and the colour jobs should also show that closing the screen shuts the wheel's scheduler down.

The test helper that opens the setting screen builds SettingActivity from the intent that MainActivity started for result. It checks that the request code is 10001 and that the intent carries the right channel. Then it calls setup() and returns only the activity. Because the controller is thrown away, the test can never drive the screen's lifecycle past resume. It can tap select and hand the result back, but it cannot destroy the activity. So the wheel's scheduler is never checked after the screen goes away, and a leaked thread would go unnoticed.

I'll keep the ActivityController in a field, named settingScreen, and have the helper return settingScreen.get(). That way the existing callers don't change. An alternative would be to hand back the controller and update every caller, but keeping the helper's return type is simpler. In the wheel test, after the not-connected toast, I'll call settingScreen.destroy() and assert that wheel.scheduler.isShutdown(). This pins down that destroying the screen ends the wheel's executor. It probably needs the activity's onDestroy, or the view's detach, to shut the scheduler down, and that production side still needs a look. Since the field holds the last screen opened, I'll only destroy it right after the screen whose wheel I'm checking.